The chat test classes each carry their own copies of the same small dialog helpers: one fetches the most recently shown AlertDialog, and one clicks an entry in it by its visible text. The chat settings tests and the chat list tests each define private versions, and one of them names the fetcher differently. This duplication makes the tests harder to read, and any fix to the helpers must be made in several places. The wanted outcome is one shared way to reach and click the current dialog that every app test can use, with unchanged test behaviour.

Right now ChatTest declares a private settings() that returns ShadowAlertDialog.getLatestAlertDialog(), along with a private AlertDialog.click(text) extension. That extension walks the decor view's TextViews, finds the first one whose text matches exactly, and calls performClick on it. ChatListTest repeats the same two helpers, except its fetcher is called dialog(). The bodies are identical. Only the name and the location differ, so this is plain copy-paste that has begun to drift.

All these tests already extend AppTest, which provides the generic view utilities such as View.all(type) and RecyclerView.texts. Those utilities are public members of the abstract base, and subclasses call them directly. The natural home for the dialog helpers is there too, as dialog() and AlertDialog.click(text). The other option is a separate top-level utility file. I prefer the base class because click depends on all(), which is already a member extension of AppTest, and keeping them together avoids exposing all() more widely. I am choosing the name dialog() over settings() because it describes what the helper returns. In ChatTest the same call also fetches the chat settings dialog, so the more general name fits.

The moved helpers need imports in AppTest for android.app.AlertDialog and ShadowAlertDialog. ChatTest no longer needs its ShadowAlertDialog import. In ChatTest's settings test I will rename every call from settings() to dialog(). That covers reading the EditText fields, changing the Spinner selection, pressing BUTTON_POSITIVE, and clicking "Изменить аватарку" and "Удалить аватарку". In ChatListTest I delete the private copies and keep its texts() extension, which only that class uses. A private member with the same signature would clash with the inherited public one, so removing the copies is required, not just tidier. I should check that no other test subclass has its own dialog() or click that would now conflict.

There is no new production behaviour, so the existing tests are the check. The chat settings flow and the chat list tests should compile and pass unchanged. In particular, re-fetching dialog() after each action should still return the same latest dialog, just as settings() did.